The view-binding classes, such as the one for the tracking-consent dialog fragment, find their child views through a helper called a_2.a in package z0. That name is unclear and says nothing about what it does. Anyone reading or debugging these bindings has to go find it to learn that it is a child-view lookup by id. I want every binding to use the standard view-binding child lookup instead. Behaviour stays the same: the same views, in the same order, and the same missing-view handling. The bindings should read like normal generated binding code and be easier to maintain.

Right now the bind method of ConsentManagerTrackingFragmentBinding runs through a labelled missingId block. For each of its child views it sets id, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. Those views are allButton, consentButtonsLayout, the recycler views, titleOfDialog and the others. The comment above the file says all ten views are required. The only thing wrong is the lookup helper itself. It comes from z0.a_2, and its name tells nothing about what it does. From how it is used, it is probably a find-child-by-id that returns null when the view is missing.

The androidx.viewbinding library already has ViewBindings.findChildViewById(View, int) for exactly this job. Moving to it makes the file look like ordinary view-binding code. It also takes away the dependency on a helper whose contract is not obvious. I am keeping the missingId control flow, the order of the lookups and the explicit casts exactly as they are. Only the import and the call target change. Before I swap it, I still need to check that a_2.a really behaves like findChildViewById, meaning it searches the subtree and returns null when nothing is found. If it does anything more, for example throwing or searching some other way, the swap would change behaviour and I need to know that first.

The cast comment stays valid. A type mismatch in the layout still throws ClassCastException rather than taking the missing-view path. The binding for the root element does not use the lookup helper here, so it is untouched.

This is not a one-file job. The same import and call pattern appears in the other bindings: TrackingConsentFragmentBinding, ArchiveSearchDatePopupwindowBinding, ActivityYoutubeplayerBinding, ActivityBookmarksBinding and ActivityArchiveSearchBinding, and probably more. I will replace it everywhere, so that z0.a_2 can eventually stop being used by the binding classes. Some callers, such as the one in TrackingConsentFragmentBinding, assign without a cast and rely on generic return-type inference. findChildViewById is generic in the same way, so those compile unchanged. I also have to make sure the androidx.viewbinding dependency is on the module's classpath, and check whether anything other than the bindings still uses a_2.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and points to the view with the expected id. It should also check the failure path: binding a root that is missing one required id should produce the existing missing-view exception, naming the first view that is absent in lookup order.